The preview placement code in PreviewState casts the local player to Player three times and imports Player only for that. The casts are redundant and add noise and warnings. They should go, with placement behaviour left exactly as it is.

When the preview anchor is computed, the code takes the player's look angle and position. It projects a target point `distance` blocks ahead on the horizontal plane. It then builds the anchor from the floored target x and z, offset by half the oriented size, with the floored player y plus heightOffset as the height. Each call goes through `((Player) player)`. The `player` variable is probably a LocalPlayer, since that type is imported. LocalPlayer already has getLookAngle and position through its supertypes, so the cast only widens the type and does nothing useful. I'll call the methods on `player` directly and drop the Player import, which nothing else in the file appears to use.

The arithmetic stays the same: the Math.max for distance, the floors, and the s[0]/2 and s[2]/2 offsets. Nothing should change at runtime. It is worth confirming that `player` really is typed as LocalPlayer or another Player subtype so the code still compiles. A test can pin the anchor for a fixed position, look vector, size and heightOffset, and check that it is the same before and after.